When a PDF is split into single pages or ranges, the output file names come out wrong if ".pdf" appears anywhere other than the very end of the output path, or if the extension is uppercase. Split files should always get the page or range suffix just before a single ".pdf" extension.

Right now the split loop in SplitePdfActivity builds each output name with outputPath.replace(".pdf", "_" + page + ".pdf"), and does the same with start and end for ranges. String.replace swaps every literal ".pdf", so a folder or base name containing ".pdf" gets the suffix inserted in the wrong places, or in several places. An uppercase ".PDF" is not matched at all, so all the splits get the same name as the output path and overwrite one another.

I'll strip only a trailing, case-insensitive ".pdf" with replaceFirst("(?i)\\.pdf$", "") and then append the suffix and a lowercase ".pdf". Because the suffix is always appended, a path with no extension also works. Renaming the directory was never wanted, so fixing only the end of the string is the right fix.

Tests should check a path with ".pdf" in a directory name, an uppercase ".PDF", and a path with no extension, for both the single-page branch and the range branch.